Search results, movie and series listings, and the item list that renders them should all use one result type. Today the entries are built and cast as EpgEntry, an EPG-specific type, while the search code works with the abstract SearchResult. Everything that produces or displays these rows should agree on a single concrete type, so that a row built in one place can be read in another without type mismatches.

In the list lambda, kind 2 reads ChannelItems, and any kind other than 0, 1 or 2 reads EpgEntry values with a Function1 click handler. The entry is cast with `(EpgEntry) items.get(intValue7)`. The producers of those items are the search catalogue in DataSource and the movie/series Entries composable. Both currently build `new EpgEntry(key, title, subtitle, imageUrl, item)`. DataSource then stores these in a `List<SearchResult>`, so EpgEntry probably extends the abstract SearchResult. The problem is that the EPG type doubles as the general result type. My plan is to make SearchResult a final class with a public constructor, construct it directly, and drop EpgEntry from these paths. I prefer this to adding another subclass: the fields key, title, subtitle, imageUrl and item already sit on SearchResult, so a subclass would add nothing.

In this file, that means swapping the import and the cast to SearchResult and updating the class doc so the last kind reads SearchResult values. The card code below the cast only reads the entry, but I still need to check that it uses no member that exists only on EpgEntry. ListItemContent and EntryViews.entryCard also move to SearchResult for both the selection and the entry. Any other cast to EpgEntry on a list built from SearchResult would now fail with a ClassCastException at runtime, so I will search the project for the remaining ones. A test should build a SearchResult list, render the default kind, and confirm that title and subtitle appear and that a click passes the same instance to the handler.